The button row content class still types its callbacks, composer and return value with unclear types from the `fe`, `qd` and `v1` packages. It should use the standard Kotlin function interfaces, `kotlin.Unit` and the Compose runtime `Composer`. The neighbouring composable lambda classes are moving to those standard types. Until this class follows, callers passing ordinary Kotlin lambdas (such as `Function1` callbacks for mode 2) do not line up with its constructors and fields. The class comments also still describe the callbacks by the old type name and should name `Function1`.

Right now `ButtonRowContent` implements `fe.Function2` and imports `fe.Function0`, `fe.c_2`, `qd.Unit` and `v1.Composer`. The `callback` field is typed `c_2`. So are the `callback`, `first` and `second` parameters of the mode-2 constructor and the `callback` parameter of the mode 0/1 constructor. The default branch of the invoke method casts `first` and `second` to `c_2`. Sibling classes such as `ListSaveLambda`, `ArgsFunction` and `ContentLambda` are switching to the standard types: `e_2` becomes `Function2`, `a_2` becomes `Function0`, `c_2` becomes `Function1`, `v1.n_2` becomes `androidx.compose.runtime.Composer`, and `qd.a0_2.a` becomes `kotlin.Unit.INSTANCE`. This class has to match, or anything handing it a plain Kotlin one-argument lambda ends up with a type mismatch.

I map `c_2` to `kotlin.jvm.functions.Function1`, since it is the one-argument callback type. I point the other imports at `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. I could keep the old names and add adapters at the call sites, but that leaves two parallel callback types and casts scattered around. A straight retyping keeps the class consistent with its siblings.

`v1.b_2` has no obvious standard counterpart, so it stays, along with the `b_2.C` call and its flag handling. The body's return statement probably needs to become `Unit.INSTANCE`, and I need to check it. The targets in `FavoritesScreen` and `FeedScreens` that receive these callbacks probably need matching parameter types, so those need a look as well. The doc comments should name `Function1` instead of `c_2`.

A test should build a mode-2 instance from ordinary Kotlin lambdas, invoke it with a `Composer`, and confirm the callbacks are forwarded and the result is `Unit`. A second test should do the same for modes 0 and 1 with a `String` and an `Integer`.